The test helper that looks up on-screen text by its label only scrolls through the first vertically scrolling list it meets. On the home screen, which holds more than one such list, a row that sits off-screen in a later list, like an article or ad in the self-hosted channel, is never brought into view, and the lookup fails with "no … shown". Text lookup should search every visible scrollable list before giving up.

Right now `text` first searches the view tree for a visible `TextView` whose text contains the string. If there is no hit, it calls `find` for one `RecyclerView` that is on screen, has an adapter, and whose layout manager scrolls vertically. It then steps through that adapter's positions, scrolling, measuring and laying out each time, and searches again. `find` stops at the first match, so any other eligible list is never scrolled. On the home screen, with its pager of channel lists, the wrong list can come first, and the test can't reach the wanted row.

I'll collect all eligible lists by keeping the same `find` predicate and adding each match to a list. I negate the result of `add`, which is always true, so the predicate never matches and `find` keeps walking the whole tree. That reuses the existing traversal and needs no separate walker. Then I scroll each list in turn with the same loop. The `t == null` guard stops the scrolling as soon as the text turns up, and if no list has it, the existing assertion with the dump still fires. An empty collection leads to that same failure.

The pager switch in the test helper should be made non-animated so settling leaves only one page on screen. A test should pull-to-refresh the self-hosted channel, find an article row and the in-house ad row by their text, and check that the ad opens its page in the web activity.